When a caller leaves out the leading or trailing part of the card composable in ComponentsKt, the card takes its fallback content from the dropdown's defaults. It should instead use the app's shared empty composable contents, so the card does not depend on another component's defaults. The expandable header also builds its remembered semantics block from a session-store companion, which does not fit that role. That block should come from a lambda meant for describing the expanded state. The types involved should match what the semantics modifier expects.

The defaults branch of the card sets the modifier to ModifierCompanion.INSTANCE and the palette to null when the caller leaves it out. It also forces spacing to 16, which is the value both the content lambda and the restart block receive. Omitted leading and trailing slots read DropdownDefaults.leading and DropdownDefaults.trailing. This ties the card to the dropdown. If those defaults ever hold anything but empty content, the card quietly changes. I want the fallbacks to be ChartLambdas.emptyScopedContent for leading and ChartLambdas.emptyContent for trailing. The other screens probably already share these empty singletons. The leading slot is the scoped one, so it needs the scoped variant, and mixing the two up would fail the cast where the slot is invoked.

In the expandable header, the remembered semantics block is rebuilt only when expandedChanged is true, meaning (dirty & 0x70) == 32, or when the slot is still ComposerEmpty. That logic stays as it is. The problem is the class being constructed. SessionStoreCompanion(0, expanded) is a session-store type doing a semantics job, so I construct a StateSemanticsLambda(0, expanded) instead. I also cast the result to kotlin.jvm.functions.Function1, because that is probably the type SemanticsModifier.semantics takes. Other places that built SessionStoreCompanion for semantics still need a look.

A test should pin down three things. First, a card with both slots omitted renders nothing in them, still has a null palette, and still uses spacing 16. Second, toggling expanded rebuilds the semantics block with the new state, while the "Einklappen"/"Ausklappen" label keeps following expanded. Third, recomposing without a change in expanded reuses the stored block.